Several in-page links and downloads misbehave in the web info screen. Links to a post, comment, forum or user that carry a query string or fragment open the wrong item, because the query or fragment ends up in the ID. Files offered for download whose links are already percent-encoded, such as names with Chinese characters or spaces, reach the browser with a different, broken address. Links sent from page script are handled off the main thread, which can fail when that handling touches the UI. The IDs should be correct, and the browser should receive the same address the page links to.

In the link handler, after stripping the host, I split paths such as "post/…", "comment/…", "forum/…" and "user/…" only on "/" and take the second piece as the ID. For something like "post/123?from=share", the ID becomes "123?from=share", and that value goes into the extras or into setCommId. If I split on "/", "?" and "#" together, the second piece is the bare ID. I prefer this to parsing a Uri for each branch. It keeps the four branches uniform and their existing length checks still hold. One edge case: with "post/?x" the second piece is empty and still passes the length check, but that case already exists with a double slash.

downloadInBrowser runs the URL through Uri.encode with an allowlist that leaves out "%". An address that is already encoded, like a file link with %E6 sequences, has every "%" turned into "%25", so the browser asks for a file that doesn't exist. The WebView hands over an address that should already be usable, so I parse it as it is rather than trying to widen the allowlist. Widening it would still guess wrong for some characters.

In the JSON message handler, the "sendA" branch calls handleUrl directly. That callback probably comes from a JavaScript bridge, which runs on a background thread, while handleUrl starts activities and can show a dialog. I post it with runOnUiThread and read the link into a local variable first. The other branches of the handler still need a look. The test should start a download of a percent-encoded PDF link, confirm the dialog's "立即下载" button, and assert that the started intent's data string equals the original URL exactly.